The toolbar at the top of the main map screen always stays on screen and takes space away from the map. I want an option for it to slide away by itself about three seconds after it appears, so the map can use the whole screen. A tap on the map should bring the toolbar back, and it should hide again after the same delay. Users who prefer a fixed toolbar must be able to turn this off in Settings. Once it is off, the toolbar should appear right away and stay visible, without the app being restarted.

Right now onCreate sets the support action bar's title, creates the SettingsManager and carries on. Nothing ever hides the toolbar, so it stays on screen no matter what the settings say. I need the activity to know the current auto-hide value, to show the toolbar and schedule its hiding, and to cancel that schedule cleanly. The value comes from settingsManager.loadSettings() at start, and again each time the map fragment's applySettings gets new settings.

I plan a single show entry point that stores the flag, removes any pending hide callback posted on the toolbar, cancels a running animation, resets translationY to 0, calls supportActionBar.show(), and posts the hide 3000 ms later only when the flag is on. The hide animates translationY up by the toolbar's height. When the animation ends, it resets the translation and hides the action bar. Sliding the toolbar up alone would leave an empty strip where it was. Hiding the action bar after the slide lets the map take that space. Resetting the translation first means the next show starts from a clean state. Because every show cancels what came before, repeated taps never stack up timers. Turning the option off clears the pending hide, and the toolbar stays up.

In the map fragment, I add a separate map click listener that calls show with the last stored flag and returns false. That way the ruler's click listener and any other listeners still get the tap. applySettings passes the fresh autoHideToolbar value, so toggling the switch takes effect right away. The call in onCreate has to come after the toolbar is set as the support action bar, which it does. The AppSettings field and the settings switch probably need wiring on their side, and I should check that.

The test starts the main screen and idles the looper past four seconds, then expects the toolbar to be GONE. That probably means the option is on by default. The test then taps the camera target and expects VISIBLE. It then opens Settings, flips sw_auto_hide_toolbar, idles again, and checks that the toolbar is still VISIBLE.